The scrolling popup menu still refers to shared canvas members under names that no longer match what the canvas class and the other screens use. It asks for a redraw, checks press, hold and release flags, hit-tests the pointer, reads drag distance and paints its panel tiles through outdated names. Until it agrees with the rest of the code, the menu will not build and may react to touch differently from other lists. It should use the same canvas members as the chat popup and chapter list, and its tap, drag, fling and close-on-outside-release behaviour must stay exactly as it is.

ScrollMenu2 talks to CanvasAvatar through a set of static members. In update() it checks justPressed with isPointerInside to start a drag, clears justPressed to consume the press, tests pointerHeld while dragging, compares dragDistance() against Stage.pendingCount * 10, and handles justReleased both inside and outside the list bounds. Scrolling ends with requestRedraw() on CanvasAvatar.instance. render() calls paintScreen(g) and then panelTiles.paintTiles(...). The other screens are being moved onto one vocabulary: touchDown for a fresh press, hitTest for bounds checks, pointerDragged, pointerReleased, dragDistanceY(), resetGraphics(g), and painter for tile painting. ChatPopup already used resetGraphics and pointerReleased, and ChapterListScreen already used pointerDragged, so those names are probably the canonical ones. This menu is one of the screens left behind.

The cause is plain drift in naming. Each screen took its own name for the same piece of shared canvas state, and the canvas class now has only one name for each. So my job is to map each old name to its current counterpart. I should not add aliases on CanvasAvatar to keep the old names alive. Aliases would bring back the duplicate state that the other screens are giving up. A flag such as the press flag has to be a single field, because clearing it is how a screen tells the others that it has consumed the press.

The mappings I need to check are these. justPressed becomes touchDown, and it must still be set to false at the same point so the press does not leak to screens underneath. isPointerInside becomes hitTest with the same (x, y, w, h) order, which matches how ChatPopup and ChapterListScreen call it. justReleased becomes pointerReleased. dragDistance() becomes dragDistanceY(). That fits here because the list scrolls vertically and pressY and pointerY are already the axis in use. paintScreen becomes resetGraphics. panelTiles.paintTiles becomes painter.paintTiles with the same arguments, -1 and false included, as ChatPopup does. requestRedraw() on the instance becomes the static flushFrame(). pointerHeld to pointerDragged needs the most care. The branch sets flingSpeed to 0, samples for the fling on every second frame and recomputes selectedIndex. That only makes sense while the pointer is down, so I need to confirm that pointerDragged stays true for the whole hold and is not limited to frames with movement. If it were, a still finger would stop updating scrollPos, but the first such frame would also set scrollOffset from scrollPos anyway.

Some things stay as they are: pressY, pointerY, activePopup, the unusual lastTouchX field that holds a Y value, and all of the flag logic. The ordering in update() matters. The outside-release close runs before dragging is cleared, so a drag that ends outside the popup does not close it. Clearing dragging on release still has to come last. This menu does not clear pointerReleased itself, unlike ChatPopup, and I will not add that, so release consumption stays the same as it is today.

I do not know about every other user of these members, so other screens that still use the old names still need a look. The build will find any that remain once the old names are gone.

For tests, a press inside the list should consume touchDown and start a drag. A press outside should leave touchDown set. A vertical drag of at least pendingCount * 10 should set pressed. A quick release inside should compute flingSpeed from the sampled delta. A release outside with no drag in progress should empty items and null activePopup. Rendering should still paint the panel tiles offset by unit * 10 above listY and extending unit * 20 taller.